The sprite base class no longer matches the code built on it. Subclasses such as the player and the submarine read and write `x`, `y` and `ended`, and call `drawFrame` and `isEnded`. The sprite still exposes older names, so these callers do not compile. There is also a real bug: `collidesWith(partIndex, …)` ignores its `partIndex` argument and always tests box list 1, so callers asking about another box list get wrong answers. The sprite should offer the names its callers use and test the box list it is asked about, with drawing and animation behaving as they do today.

Right now `Sprite` stores its position in `worldX` and `worldY` and marks a wrap-around with `finished`. It draws through `draw(Graphics, boolean)` and reports the last frame through `isAtLastFrame()`. Its callers are written against a different vocabulary. `Player` calls `drawFrame` and `isEnded`. `Submarine` assigns `this.x`, `this.y`, `frameIndex`, `animIndex`, `frameTick`, `ended` and `mirrored`. The explosion code in `GameScreen` resets `frameTick` and `ended`. I'm making the base class use those names so the subclasses line up with it, and not touching every caller. The helpers it calls need the same treatment. Image loading becomes `Level.loadFrames`, which I still need to confirm exists on `Level`. The rectangle test becomes `GameUtils.overlaps`, which `Submarine` already calls.

The behavioural bug is in `collidesWith`. It calls `getFrameBoxCount(1)` and `getBox(1, i, boxBuffer)` whatever `partIndex` holds, and a comment even says so. Any caller passing a different part index silently gets box list 1. Passing `partIndex` through to both calls is the obvious fix. I don't want to keep a special case for 1, because the signature already promises per-part testing. It still returns false when the count is zero and still stops at the first overlap.

Renaming the position fields to `x` and `y` runs into shadowing. `drawFrame` has locals named `x` and `y` for each part's screen position. `getBox` declares `final int x = this.x`, and `collidesWith` takes parameters named `x`, `y`, `w` and `h`. Every read of the sprite's own position has to say `this.x`/`this.y` explicitly. A bare `x` there means the local or the parameter, which is what those methods want. I'll update the comments too. The mirroring example in `getBox` now reads as `this.x - x - width`, so x 4, width 10 and this.x 100 still give 86. The mirroring note in the draw loop also drops the old field name.

The `ended` field keeps its meaning: it is set from the local `finished` and is true only on the draw that wraps back to frame 0. `isEnded()` is only a rename of `isAtLastFrame()`. It returns true once `frameIndex >= level.partIds[animIndex].length - 1`, which is a different condition from the field. `Player.draw` and `Submarine.draw` rely on that method, so I keep its body unchanged. Other subclasses and any remaining users of the old names, for example wherever `Level.loadImages` was defined, still need a look so the project builds as a whole.

For tests, I'd build a sprite whose current frame has different boxes in lists 0 and 1. A rectangle that overlaps only a list-0 box should give true for part index 0 and false for part index 1, and the reverse for a list-1 box. A part with no boxes should give false. I'd also pin the mirrored `getBox` case against the worked example, and check that `ended` is true only on the wrap-around draw while `isEnded()` turns true from the last frame.